The billing and price-cache APIs that the store screens use have drifted apart. Similar callbacks and helpers go by different names in different places: the inventory callbacks, the price-cache writer and the restore entry point. This makes the Google store fragment hard to follow next to the home and Amazon fragments. The shared listener and helper APIs are being renamed to one consistent vocabulary. The Google store fragment needs to follow those names so it builds and behaves exactly as it does today.

Right now the Google store fragment overrides onIapInventory and onSubscriptionInventory from the Google purchasing listener. In both it fills the issue or subscription objects with the human price, price micros and currency locale, and caches each price through IapPriceStore.storePrice. For issues the cache key is the Android in-app purchase string. For subscriptions it is the subscription id, which the comment says the base updateSubscriptionPrices reads back. Restoring goes through getGooglePurchasing().restoreFromStore with a RestoreCallback, and onRestoreFinished reloads the home layout.

The shared APIs are being renamed. The inventory callbacks become onInventoryReceived and onSubscriptionInventoryReceived, matching what the Google home fragment implements. The five-argument price writer becomes IapPriceStore.savePrice, which the Amazon fragment also calls. The restore call becomes restorePurchases, the same name the Amazon purchase handler uses. This fragment has to follow, or its @Override methods stop matching the interface and the calls no longer resolve. I keep every argument, key and branch exactly as it is. I only swap the names, so the cached keys, the null guards on inventory and issues, and the reload after restore all stay the same. I don't add compatibility aliases under the old names. That would keep two vocabularies alive, which is the problem being fixed.

Other users of these APIs probably need the same update. The Google price loader's setup and query callbacks are one example. Any remaining implementers of the purchasing listener still need a look before the project builds. A test should check that after inventory arrives, the price saved under the in-app purchase string and under the subscription id is the one the base class reads back. It should also check that finishing a restore still calls loadHomeLayout(true, true).